The discount sticker item view is internal to its module, so code elsewhere in the app cannot create it or place it in a layout. Other screens need to show the same discount sticker, so the view should be usable outside its module and not duplicated.

Right now DiscountStickerItemView is declared internal. It is a ConstraintLayout that inflates ScLayoutDiscountStickerItemBinding into itself and has the usual @JvmOverloads constructor taking context, attrs and defStyleAttr. Because it is internal, only its own module can reference it. Any other module that wants the sticker would have to copy the view and its styling. The fix is to drop the internal modifier so the class becomes public. Everything else stays as it is: the constructor, the private binding and the inflation.

Making it public also exposes its public members to callers. I should check that anything callers need, such as setters for the discount data, is not itself internal. I also need to check any model types those methods take, because Kotlin will refuse to compile a public function that exposes an internal type. The consuming modules need a dependency on this module, which is probably among the other file changes. A simple test would create the view from another module and bind a sample discount to it.